The report-incorrect-location screen misbehaves in three ways. When the user moves the pin quickly, a slow address lookup for an earlier pin can finish last, so the wrong address is shown. Confirming with no location picked sends the coordinates as the text "null" to the server. If the screen is closed while a submission is still running, that work keeps going and can try to update views that no longer exist. The shown address should always match the current pin, a report should only go out with real coordinates, and leaving the screen should stop any pending submission.

Each time a position is picked, the code starts a plain Thread that calls LocationUtils.getAddress. That thread writes the result straight into xpWatchLocation.fullAddress and then posts updateAddressText to the UI thread. Nothing ties a result to the selection that asked for it. Two lookups can run at once, and whichever finishes last sets the address, even if that is the older pin. The write also happens off the main thread while the UI reads the same field. The submit path builds its mutation from latLng?.latitude.toString(), so a null latLng sends "null". The comment beside it admits this. The coroutine launched on coroutineScope is never cancelled, so it can outlive the fragment.

For the lookup, I keep the background thread but have it only compute the address. Inside runOnUiThread, I check latLng === pos before assigning fullAddress and refreshing the text. I compare by reference on purpose: two selections with the same coordinates should still count as different requests, and only the latest one may write. This also moves the write onto the main thread. Cancelling the old thread would be more work, and getAddress probably can't be interrupted anyway, so I drop stale results instead.

For submit, I capture latLng into a local `selected` before launching and return early if it is null. The coroutine then works from one stable value, even if the user moves the pin during the await. In onDestroy I cancel coroutineScope. Because the body catches Exception, and CancellationException is one, I add a catch that rethrows it first. Otherwise a cancel would show up as an error through displayException on a dying activity. The comment about "null" strings needs updating too. Whether anything else launches on coroutineScope expecting it to survive, I still need to check. The MainActivity cast in onDestroy stays as it is.

Tests should cover several cases. Two lookups that finish in reverse order should leave the newer pin's address. Confirming with no selection should send no mutation. Destroying the fragment mid-await should cancel quietly without an error display. A selection changed after confirming should not change the coordinates already being sent.